When the garage screen shown to logged-out users has its view torn down and built again (for example on returning from the back stack), broadcast-driven updates to the tabs and pager stop arriving. The rebuilt screen should keep reacting to those broadcasts for as long as the fragment exists.

Right now MyGarageNoLoginFragment registers its MyBroadcastReceiver once, in onCreate, but unregisters it in onDestroyView. The fragment can outlive its view. When the view is destroyed and onCreateView runs again for the same instance, the receiver is already gone and onCreate does not run again to re-register it. So the new slidingTab and pager never get updated. The unregistration has to match the registration, so I'm moving it to onDestroy and calling super.onDestroy().

Another option is to register in onCreateView and keep unregistering in onDestroyView, which would also stop the receiver from touching fields once the view is gone. I'm keeping the onCreate/onDestroy pairing instead, because it is what the code already implies. The trade-off is that a broadcast arriving while there is no view could touch stale slidingTab and pager references, and that still needs a look. MyGarageLoginedFragment has the same mismatch and gets the same fix. A test should send the broadcast after the view is recreated and check that the tabs update.